The post-a-property ViewModels, starting with the property-type screen, cannot be built by Hilt. They still take their dependencies through plain constructors. They should be created through Hilt's ViewModel injection, so that screens get PostManager, Analytics and Application from the graph rather than from hand-wired factories.

PostPropertyTypeViewModel is an AndroidViewModel whose constructor takes PostManager, Analytics and Application. Nothing marks it for injection, so Hilt has no way to construct it. Whatever builds it today, probably a custom factory or a manual DI module, has to go away once the screens move to Hilt, and this class is one of several in the posting flow that need the same treatment. The fix is to annotate the class with @HiltViewModel and the constructor with @Inject, and to import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Application is bound by Hilt already. PostManager and Analytics must be provided in the graph, and that still needs checking.

I'm not adding an assisted factory, because the constructor has no runtime arguments. Other work goes along with this. The sibling ViewModels get the same annotations. Callers of PostManager's poster accessors, and isUserAuthenticated, switch to function-call form. The hosting fragments probably need @AndroidEntryPoint, and the old factory and module bindings need removing. A test should confirm that the Hilt graph compiles and that the screen's fragment obtains this ViewModel through Hilt.